The volunteer-list screen decides what its back action does from a bare integer page type: 2 means go back to the main screen and 3 means just close. The screen that opens it after a volunteer is submitted also passes the literal 2. These numbers say nothing about where the user came from, and they can drift apart between caller and receiver. The entry points should be named once and shared by both sides, with the back behaviour left exactly as it is. This fits the wider clean-up of magic numbers elsewhere in the app.

Right now `MyVolunteerAct` keeps a `pageType` that `goActivity` checks against 2 and 3. On 2 it starts `MainAct`, applies the welcome animations and calls `MyApp.removeAllActivity()`. On 3 it calls `finish()`. Any other value, including the -1 default, does nothing. `onBackPressed` calls `super.onBackPressed()` first and then `goActivity()`, so on the submit path `MainAct` still opens after this screen has started finishing. `VolunteerAddAct` sends `putExtra("pageType", 2)` after a successful submission. The only link between the two ends is that they share a number, and that is the real problem.

I will use the shared integer-constants class. The project is already moving its own literals there, such as `reCollegeOld_to_login` for the login `whereFrom` and `GET_CACHE_SUCCESS` for the cache event. Comparing against `IntConstants.add_volunteer_into` and `IntConstants.mine_into` means the sender and receiver name the same symbol. I could declare private constants inside `MyVolunteerAct`, but then `VolunteerAddAct` and the mine-screen caller would either reach into this activity or keep their literals. An enum would change the extra's type and every `getInt` read, which is more than this clean-up needs. The doc comment on `pageType` and the comment in `onBackPressed` should use the new names so they don't keep citing 2 and 3.

The values have to stay 2 and 3, or any caller still passing a literal will silently fall into the do-nothing branch. I still need to confirm what the constants hold, and whether the mine-side entry, probably from the mine fragment, passes 3 literally and should move to `mine_into` too. While I'm here I'll rename `schoolProvince` to `provinceIndex`. It is the 1-based position of `SPUtils.getLocalArea()` in `find_college_area`, or 0 when nothing matches, not a province of the school. The URL still sends it as `province`, so the request doesn't change.

A test should pin down three cases. Opening with the submit entry value and pressing back starts `MainAct`, and opening with the mine entry value just finishes. A missing extra (-1) or any other value triggers neither. It should also check that the analysis URL still carries the same province number, including 0 for an unmatched area.